Parsers report their outcome in two different ways: some call `sendResult`, others call `notifyResult`. Some also read the raw response under a different field name than others. Anyone writing or reading a parser has to know which variant a class uses. All parsers should share one reporting call and one response field. The meaning of the result codes (1 for failure, 2 for success) must stay the same.

In this collect parser, every branch ends in `sendResult`. The listing path reports 2 after filling its children and 1 otherwise. The operation path reports 1 for a negative status and 2 for any other. The has-collected check resets its flag, sets it when the reply says so, and reports 2, or 1 for a negative status. Every catch of Exception reports 1. Classes like `DetailParser` and `HistoryParser` do the same job through `notifyResult` and read `responseData`, while this family uses `json`. I want one name, `notifyState`, in every parser, with `json` as the single response field. Picking either existing name would still leave half the classes renamed, so a neutral name is no more churn.

The rename alone carries no logic change: codes, conditions and catch scopes stay as they are. `BaseParser` probably needs `notifyState` defined and the old methods dropped, so any missed caller fails to compile. Tests should pin down that each of the three paths here still gives 2 on success and 1 on a negative status or malformed input. They should also confirm that `hasCollected` reads false after a non-negative reply without valid data.